In the recommended-quotes list screen, loading more results advances the page counter before the request is made. If that load fails, the counter stays one page ahead, so the next load-more skips a page. The page counter should only move forward once the requested page has actually loaded.

Right now onLoadMore increments pageNum and then calls getList(true), which builds the request parameters from pageNum. Nothing rolls the counter back if the request fails, so a failed load-more leaves pageNum one ahead. The next attempt then asks for the page after the one that was lost. getListSuc hands pageNum to ipGet.setAdapterData, which uses it to tell a first page from an appended one, so pageNum needs to match what is actually shown.

My plan is to record the requested page in a new requestPage field inside getList, since every request goes through there. onLoadMore still bumps pageNum so getList picks up the next page, then restores it right after the call. pageNum becomes requestPage only in getListSuc. This works because getList reads pageNum synchronously. It also avoids adding a failure callback that decrements pageNum, which would depend on every error path firing. The refresh path probably sets pageNum back to the first page before calling getList, and it needs a check that it still works. A test should fail a load-more and then retry it, and check that the retry requests the same page and that pageNum advances only after success.